MainActivity injects its bootstrap script into the game WebView through a project-local document-start helper. That duplicates a capability the AndroidX WebKit library already provides. The script should be registered through the standard library call instead, so injection follows the supported API and the local helper can be dropped.

Right now MainActivity reads the bootstrap asset in 4096-byte chunks until read returns -1 and decodes the buffer as UTF-8. It then hands the script to DocumentStartScripts.addDocumentStartScript with the WebView and a single allowed origin. The need is to stop relying on that in-house wrapper. WebViewCompat.addDocumentStartJavaScript takes the same arguments: the WebView, the script string, and the set of allowed origin rules. So I can swap the call in place and replace the scripts.DocumentStartScripts import with androidx.webkit.WebViewCompat. The read loop, the UTF-8 decoding and the origin set stay exactly as they are.

Beyond this file, the androidx.webkit dependency probably needs adding to the build. The old helper's other callers and the helper itself still need a look before anything is deleted. The library call only works when the installed WebView supports the DOCUMENT_START_SCRIPT feature and throws otherwise. Whatever fallback the old helper had should be checked, and a feature check may be needed here. A test should confirm the bootstrap runs before page scripts on the allowed origin only.